The order tab never plays its new-order alert sound, because the sample the sound player waits for is never loaded. The fragment also never releases its sound resources when it is destroyed. The alert should work once the order list is ready, and the resources should be freed when the fragment goes away.

In OrderFragment, playMusic only plays once isComplete is true, and that flag is set by the SoundPool load callback. Nothing during list setup starts a load, so the flag probably stays false and the alert is silently skipped. onDestroy cancels asyncTask and calls loadView.completeLoad, but it never touches the sound, so the pool is probably held for as long as the fragment object lives. I will call loadMusic right after the adapter and item listener are wired and before initData, so the sample starts loading before the first fetch can ask for a sound. I will call stopMusic in onDestroy, after the task is cancelled and before super.onDestroy.

One edge case is data that arrives before the load callback fires. isComplete is still false then, so that first alert is skipped, which is acceptable. Another is a fragment destroyed while the load is still pending. stopMusic must cope with that, and I still need to check it does. A test should confirm that a new order plays the sound once loading completes, and that destroying the fragment releases the pool without crashing, both before and after the load finishes.